Startup fails when the application context builds its class-to-table metadata from the Hibernate configuration, and the table lookup and dialect helpers fail the same way. Class metadata should be reachable by class and by table name once Spring has started, because the caches depend on it.

Right now the metadata setup asks for the bean named "sessionFactory" and casts it to LocalSessionFactoryBean so that it can read the Configuration and walk getClassMappings. In Spring, the plain name of a FactoryBean returns the object the factory produces, which here is the SessionFactory, so that cast probably throws a ClassCastException. That breaks initialization. I could work from the SessionFactory's own class metadata instead, but I need the Configuration to get both class mappings and table names. So the simpler fix is to ask for "&sessionFactory", which returns the factory bean itself. The SpringUtils accessor documents that form.

The same lookup-and-cast appears in Common, for the table mappings, and in ObjectFactory.getDialect. Both get the same prefix. The cast still assumes the configured bean is a LocalSessionFactoryBean or a subclass, which probably holds for the annotation variant and is worth a check in the Spring XML. A test should start the web application, assert that the context is initialized, assert that getClassMetadata(Menu.class) is the same object as getClassMetadataByTable("MENU"), and assert that getTableByClass(Menu.class) gives "menu".